Several dialog tests each find and click dialog buttons by text, or wait for a shown dialog, with their own copied boilerplate. The route-plan retry test has such a copy. The tests should share one helper so the lookup behaves the same everywhere and stays easy to maintain.

Right now the retry test in RoutePlanUtilTest fills an ArrayList<View> through findViewsWithText on the dialog's decor view with "Retry" and FIND_VIEWS_WITH_TEXT, then clicks buttons.get(0). If nothing matches, that fails with a bare index error that gives no hint about what was missing. DialogViews already offers find and click(View root, CharSequence text), and other tests import click from it. So I'll call DialogViews.click on the decor view with "Retry" and drop the View import. I'm using a plain class import, not a static one, which keeps it clear where click comes from in this test.

Two other tests, OnlineStateInterceptTest and DispatchDialogTest, each idle the main looper, fetch ShadowDialog.getLatestDialog(), assert it is showing and return its decor view. That logic moves into DialogViews as shownDialog(), and both tests drop their copies and the imports those copies needed. The retry test should still pin down the same outcome: clicking Retry sends a second request and yields one plan.